The Result screen's text-to-speech setup carries small bits of noise: a cast to set the speech rate and a throwaway local copy of the word before speaking it. As part of a project-wide tidy-up, make this code plainer without changing what the user hears.

In Result, the TextToSpeech init listener sets the UK locale and a slower speech rate through the cast (float) 0.7. The click handler on xtsbtn copies _word into a local toSpeak and passes that to tts.speak with QUEUE_FLUSH. Neither piece does anything: a 0.7f literal gives the same float value, and the local only renames _word. I'll use the literal and pass _word straight to speak. This matches the other cleanups going in with it, such as the redundant cast, the collapsed declarations and the dropped toString calls.

Behaviour has to stay the same. The rate is still 0.7, the UK locale is still set only when status is not ERROR, and QUEUE_FLUSH still cuts off speech already playing, so repeated taps restart the word. _word is read when the button is clicked, as toSpeak was, so its timing is unchanged. There's no new logic to test. A manual check that tapping the button still speaks the word at the slower rate is enough.